In the search screen, loading more results mixes things up. If the user edits the search box after searching and then scrolls, the next page is fetched for the new text and appended to the old results. A slow page response can also land after a newer refresh and get appended to it. Later pages should extend the original search, and stale responses should be ignored.

Right now getSearchDatas builds the "key" parameter from searchKeywordEdt on every call. So page 2 and onward use whatever is in the box at that moment, not what page 1 searched for. The fix is to capture the keyword only when pageNum is 1 and store it in a field. Later pages then reuse that field, whatever is typed since. I prefer this to disabling load-more while the text changes, because it keeps the list consistent and does not depend on text-watcher plumbing. Since page 1 always sets the field, it cannot be null on a later page, assuming page 1 is always requested first.

The second problem is ordering. onResponse trusts any reply, so an old page can arrive after a refresh and pollute the list. I'll compare the request's pageNum parameter against the activity's current pageNum field and return early if they differ. The parameter shadows the field, so the comparison needs SearchActivity.this.pageNum. This assumes the refresh and load-more paths update that field before calling. PurchasedActivity has the same pattern and gets the same guard. A test should edit the box after page 1, load more, and confirm the request keeps the original key. It should also deliver a page-2 reply after a refresh and confirm it is dropped.